The helper class in androidx.lifecycle.livedata that RuntimeUtils calls for its xorValue check has an unreadable name. That makes the code hard to follow and review. It should carry a descriptive name, and every caller, including mainLooperOrNull, should keep working exactly as before.

Right now mainLooperOrNull calls the static xorValue on a class in androidx.lifecycle.livedata whose name is a string of escaped characters. If that value is greater than zero the method returns null; otherwise it returns Looper.getMainLooper(). The logic is fine. The trouble is that nobody reading RuntimeUtils can tell what the helper is for. I'm giving the class a meaningful name, DoNotSellStateHelper, and updating this file's import and call site. The comparison and both return paths stay exactly as they are, so behaviour doesn't change.

The rename has to land everywhere at once, or the build breaks. That means the class declaration and any other files that import it, which probably exist and still need a look. I'm leaving the other odd names here, like the bolts and androidx.fragment imports, alone to keep the change narrow. A test should pin down that mainLooperOrNull returns null when xorValue is positive and the main looper otherwise.